Saving a room's name or notice from its settings screen should go through the screen's own view model. Today the click handler reaches into a lazy holder and casts it. The name and notice screens should expose a properly typed view model that actually carries the save operations, so these handlers compile and stay readable.

Today the click router handles cases 9 and 10 the same way. It takes RoomNameActivity or RoomNoticeActivity, reads viewModelLazy.value and casts the result to RoomNameViewModel or BCRoomNoticeViewModel. It then calls updateRoomName or updateRoomInfo with the text from etInput, passed through unchanged even when it is empty. This cast-through-a-lazy-holder pattern is brittle. The view models also need to actually carry these save methods, each of which builds room params, sets the title or roomNotice, and calls room/info/update with its own callback.

I'll call roomNameActivity.viewModel and roomNoticeActivity.viewModel directly instead. That depends on each activity exposing a typed viewModel property, which still needs a look. The same direct style is used in neighbouring listeners, such as RoomMusicActivity.viewModel. The mViewBinding casts to the binding types stay as they are. A test should check that a click on each screen calls the matching view model method with the exact text entered, including an empty string.